Logging in freezes the screen while the password check goes over the network, because the activity waits for the request on the UI thread. When the service cannot be reached, the app either crashes or wrongly says the username or password is wrong. The same happens at the later session check. The login screen should stay responsive while the check runs. A network failure at either step should show "网络连接失败，请稍后重试！" and log nobody in. Real credential errors should still show the existing message.

Right now the login handler starts `MyThread` and then calls `join()` on it. The UI thread blocks until the SOAP call finishes, and only then does it compare `result` with "true". The SOAP helper catches any exception from `ht.call`, prints it, and then goes on to parse the result anyway. So a failed call never comes back as a clean signal. It either throws later or gives back something that is not "true", and that gets reported as a bad password. Also, `result.equals(...)` would throw a NullPointerException if `result` were ever null.

My plan is to drop the `join()` and have the thread hand its result back with `runOnUiThread` once the call returns. Toasts and `Session_AsyncTask` then run on the main thread without blocking it. In the SOAP helper I'll return null from the catch block, so "request failed" is different from any real reply. The UI callback then checks three cases. A result of "true" starts the session task. Null shows the network-failure toast. Anything else shows the credential message. I use `"true".equals(result)` so null is safe. I could turn the whole flow into an AsyncTask like the session check, but a small callback keeps the existing thread class as it is.

The session task's `onPostExecute` reads `Str_data`, and that probably comes from the same helper, so it also needs a null check first that shows the network toast instead of crashing. The tests can no longer read the toast right after the click, because the result now arrives later. They need to poll for it. A new test should point `StrURL` at an unreachable endpoint and check two things. The password step should report the network failure. When the password check passes but the session call fails, the same toast should appear, no activity should start, and the stub should record only the `permittedP` call.